Every activity that shows a banner uses a shared listener class called e_2, which lives in com.google.ads.mediation. That name says nothing about the class's job, and the package suggests it belongs to the ads SDK rather than the app. Give it a clear name and place it with the app's other callbacks, so banner code is easy to find and read.

Today PreviewActivity builds its banner, attaches new com.google.ads.mediation.e_2(this, 6, adFrame) as the listener, and loads the ad. According to the class's own doc comment, that listener shows the container when the banner loads and hides it when loading fails. The int picks the screen: 6 is preview and premium preview, 7 is search, 8 is auto wallpaper. The behaviour is fine. The problem is the unclear name and the package, which makes it look like SDK code. The app already has a callbacks package with AdEventListener and InterstitialCallback, so I'll move the class there as BannerAdListener.

The constructor signature and the kind codes stay exactly the same. Each call site only needs a new name, so I don't need to change any behaviour. Every other user has to change in the same step or the build fails: CategoryActivity, LikedActivity, WallpaperMainActivity, SearchActivity, PremiumPreviewActivity, EditImageActivity and MainActivity. I should also check that nothing else refers to the old class, for example ProGuard or keep rules. Afterwards a clean compile plus a quick check that a banner container still appears when the ad loads and hides when it fails is enough.